Opening a game link that lacks any of the numeric query parameters (mx, mi, mxw, ro), or has a non-numeric value in one, crashes the screen before the game loads. A missing parameter should not bring down the activity. Separately, any page loaded in the game web view gets the device location silently, with no prompt. Users should be asked each time a page wants their location and be able to allow or deny it.

When the deep link in `GzWebActivity` is parsed, each numeric value is built by placing `getQueryParameter(...)` inside a string template and calling `toInt()`. If the parameter is absent, or `defaultUri` is null, the template yields the text "null", and `toInt()` throws a `NumberFormatException`. A value like "abc" or an empty string does the same. Switching to `toIntOrNull()` turns all of these into null instead of an exception. I keep the template form, since "null" still parses to null. That makes `maxPlayers`, `minPlayers`, `maxWait` and `rounds` nullable. Every place they are used later still needs a look, so nulls either fall back to sensible defaults or are passed on as optional rather than forced. A test should cover a link missing each parameter and one with a non-numeric value, and expect no crash.

In the WebChromeClient, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` at once, so every origin is granted. I replace this with an `AlertDialog` that names the origin and offers Allow or Deny, invoking the callback with true or false. I pass retain=false so the choice is not remembered. I make the dialog non-cancelable so the callback is always answered and the page is never left waiting. The dialog is probably at risk if it is shown while the activity is finishing, which is worth checking. Tests should confirm that Allow grants, Deny refuses, and nothing is granted before the user chooses.